The deployment model's factory, and the related package, switch and implementation classes, identify classes, features and the nodes name pattern enum by bare integers such as 0 through 8. Nobody can tell which case means which classifier without counting positions in the package. Any reordering or insertion in the model silently breaks the mapping. I want these places to refer to the package's named classifier and feature IDs, so the code reads clearly and stays in step with the model when it changes.

Right now DeploymentFactoryImpl.create switches on eClass.getClassifierID() using literal cases. Deployment is 0, Coordinate 1, RandomNodesDistribution 3, GridNodesDistribution 4, CustomNodesDistribution 5, DeployedNode 6 and DeploymentLink 7. 2 is skipped, which is presumably the abstract NodesDistribution, since the switch elsewhere uses 2 for it. createFromString and convertToString both use 8 for the NodesNamePattern enum. The numbers only work because they happen to match the creation order in DeploymentPackageImpl. Nothing ties the two together, and the package code even needs comments to explain why GridNodesDistribution's rows start at feature ID 1.

DeploymentPackage should probably already define, or get, constants like DEPLOYMENT, COORDINATE, RANDOM_NODES_DISTRIBUTION and NODES_NAME_PATTERN. Those need a check to confirm they hold the same values the literals do today. I'll switch on them everywhere the literals appear, qualified with DeploymentPackage. in the factory. I could instead compare EClass instances directly, but Java switch needs compile-time constants, and the ID constants keep the current switch structure and behaviour intact.

The same treatment goes into DeploymentSwitch.doSwitch, the createEClass/createEAttribute/createEReference calls in DeploymentPackageImpl, the NodesDistributionImpl eGet/eSet/eUnset/eIsSet, its notification, and EnvironmentFactoryImpl with its own package constants. Subclass feature IDs such as GRID_NODES_DISTRIBUTION__ROWS must still count the inherited nodesNamePattern first. A test should create each concrete class through the factory and confirm that an abstract or unknown classifier still throws IllegalArgumentException. It should also round-trip NodesNamePattern through createFromString and convertToString.